When the AdMob rewarded adapter throws while loading or showing, the failure goes unnoticed. After a load throwable the adapter can stay marked as loading. A show throwable is swallowed, so callers never learn the show failed. Failures should be surfaced so the mediation flow can recover.

In the rewarded adapter, the load path catches a Throwable around rewardedAd.loadAd and reports onFailed to loadCallback. It never clears the loading flag, though, so the adapter probably looks busy and later load attempts may be skipped. In show(), any Throwable from isReady, recordShow or rewardedAd.show is caught and dropped. The existing comment even says so. The caller waits for a result that never arrives. I'll set loading = false in the load catch. In the show catch I'll call loader.onShowFailed with a message that includes e.getMessage(), guarded by a null check on loader, and update the comment to match.

The base adapter's fetchAd catch also swallows exceptions. I'll make it notify every non-null listener via onFailed and correct its doc comment. A test should force loadAd and show to throw. It should then assert that loading resets, that onShowFailed fires once, and that base listeners receive onFailed.